Several data binding classes, SnBeginEndBinding among them, take their binding component as a type imported from `e.m.e_2`. That name is unclear, and the type does not line up with the androidx data binding API that `ViewDataBinding.mapBindings` and the base binding classes use. These classes also lack the variable and field-change callbacks that a concrete binding is expected to provide. The bindings should compile against the standard `androidx.databinding` component type and be complete concrete bindings, so that layouts inflate through the normal data binding path.

SnBeginEndBinding has two constructors. Both take a component typed as `e_2`. The two-argument one passes that component straight into `ViewDataBinding.mapBindings` with 19 slots, the include map and viewIdMap. The three-argument one casts each slot and hands the results to BaseEditBinding with a local field count of 1. The class defines dirtyFlags and `invalidateAll`/`requestRebind` handling, but it does not override `setVariable` or `onFieldChange`. The androidx ViewDataBinding probably declares both as abstract, so the class is likely incomplete as a concrete binding. Passing an unclear component type into androidx APIs is also probably a type mismatch.

My plan is to type both constructors on `androidx.databinding.DataBindingComponent` and leave every cast index alone. The comments already warn that each index must match viewIdMap or the include map. Slot 2 goes to the base class as AbstractBottomButtonsBinding. This layout declares no variables and observes one local field. I make `onFieldChange` return false. I make `setVariable` do nothing, returning true as written here. Whether it should return false for unknown ids, as generated bindings usually do, deserves a second look.

The same treatment has to reach every sibling binding: DevSnBinding3, SettleTypeBinding2, RecordListBinding14, PercentFormBinding, RemarkBinding, and the others not listed. RecordListBinding14 also needs SmartRefreshLayout imported from `com.scwang.smart.refresh.layout`. The base classes probably need their constructors retyped to match, which I still have to check. A test should inflate each layout and confirm that no ClassCastException occurs. It should also check that the included and base-class views come back non-null, and that `onFieldChange` reports no change.